When taking a thread dump fails, the plugin prints a stack trace to the console and then crashes with a NullPointerException while trying to show the result. The user sees no explanation of what went wrong. The failure should be reported to the user in a visible error message instead.

In the ThreadDumpPlugin action, getDump and getFile run inside a try block. The catch only prints the stack trace, and the finally resets state such as started. Execution then falls through to strBuf.toString(). If getDump threw, strBuf is still null, so a NullPointerException follows the original trace. The real cause stays buried in the console, and the user gets nothing on screen. I'll keep the printStackTrace, show ex.toString() in an error dialog through Utility.showMessageDialog with MainFrame.frame as the parent, and return from the catch. The finally still runs before the return, so started is reset and the out close check still happens. I'm choosing this over a null check before createDialog because it puts the reason in front of the user instead of silently doing nothing.

A few edge cases. If getDump succeeds but getFile throws, the dump is discarded and the error is shown. I'll drop the stale comment that predicts the NPE. A test should make getDump throw and check two things: that no NPE escapes and no "Threads" contents dialog opens, and that started is false afterwards.